The custom unmarshaller classes (CategoryTopicBinder and its siblings for category, content, layer, scale, Box and Circle) implement interfaces and call parser methods with unclear names like d_2, e_2, f_2, b_2, a, b, L, K and J. They should be written against the standard JiBX runtime API, so that they build with the real library and are readable and maintainable.

Today CategoryTopicBinder implements d_2 and e.a.a.b_2 through two methods. The first, a(Object, e_2), creates a StringValue when none is passed in and casts the parser to b_2. It then calls L on the "categoryTopic" element, readFrom, K, writeTo and J, in that order. The second, b(e_2), returns in.d(null, "categoryTopic"). From the call order and the two interface roles, these probably map to JiBX's IUnmarshaller (unmarshal, isPresent) and IAliasable, with IUnmarshallingContext, JiBXException and the concrete UnmarshallingContext. On that reading L becomes parseToStartTag, K becomes parsePastStartTag, J becomes parsePastCurrentEndTag, and d becomes isAt. I could add a thin adapter that keeps the old names, but that keeps the unclear names alive. Renaming directly to the library types is simpler and matches how every sibling binder needs to change.

The control flow, the null-value path and the element name stay exactly as they are. Only types and method names change. The downcast to UnmarshallingContext still assumes the concrete context, just as the b_2 cast does now. StringValue.create, readFrom and writeTo must accept UnmarshallingContext, and so must the create, read and write helpers on Rule, TaggedEntry, Layer, TileFormat, BoundingBox and Circle. I still need to check each of those. Tests should pin down three things. isPresent is true only at a categoryTopic start tag. A null value yields a fresh StringValue, while a passed-in one is reused. The parser ends up past the closing tag.